The vertical navigation menu view is hard to read because it passes raw numbers to Android APIs. Layout params are built as -1 and -2, gravity is set to 49, measure specs use mode 0, and visibility checks compare against 8. Anyone touching the measure or layout logic has to work out from memory or from comments what these values mean. The same magic numbers appear in several other views and fragments. I want the framework's named constants used throughout, so the intent is plain, with no change at all in how the menu measures, lays out or hides items.

Right now VerticalNavMenuView builds its FrameLayout.LayoutParams with -1 and -2 and sets gravity to 49. The comments have to explain that this means MATCH_PARENT width, WRAP_CONTENT height, and TOP | CENTER_HORIZONTAL. In the measuring path, every MeasureSpec.makeMeasureSpec call passes 0 as the mode. One comment already says that mode 0 is UNSPECIFIED. The child loops in both measuring and onLayout-style positioning skip a child by testing getVisibility() != 8. The code works, but only the comments carry what it means, and that is a fragile way to document it.

The cause is simply literals standing in for framework constants. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, MeasureSpec.UNSPECIFIED, and View.GONE. That needs a new import of android.view.Gravity; View is already imported. I could add local named constants, and the existing comments almost invite that. But the framework already defines these values, and reusing them keeps the file consistent with the rest of the project. I leave the surrounding logic alone: the min(cap, j / max(1, k)) height split, the -1 itemMinimumHeight sentinel, and the choice of UNSPECIFIED rather than EXACTLY. Their behaviour should stay identical. I'm deliberately not renaming variables or restructuring the loops here, because that would mix a behavioural-risk change into what should be a pure readability pass.

There are edge cases to watch, and every substitution has to be exactly value-equal. TOP is 48 and CENTER_HORIZONTAL is 1, so they combine to 49. MATCH_PARENT is -1, WRAP_CONTENT is -2, UNSPECIFIED is 0 and GONE is 8. I also need to be careful with the -1 for itemMinimumHeight. It is a sentinel of this class, not MATCH_PARENT, so it should stay as it is. The same cleanup applies in other places: setLayerType with LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, and setVisibility with VISIBLE and GONE in the listeners and fragments. A couple of redundant casts go too, such as the double ArrayList cast and the cast on a PreviewActivity that is already typed. One file needs an android.view.View import.

No behaviour should change, so any test should pin down equivalence. Measuring with a selected view, without one, and with k of 0 should give the same child heights as before. GONE children should still be skipped in both measuring and positioning. The menu's layout params should still report MATCH_PARENT by WRAP_CONTENT with gravity 49. A compile check also catches any missing imports.